The store module and its tests still reach the service lookup in the core library as `Peach`, an unclear name that says nothing about what it does. The core library now exposes that lookup as `ApiLocator`, so every caller needs to use that name for the module and its tests to build and read clearly.

Today this printer test builds its `api` getter with `Peach.get(StoreApi::class.java)`, and view models, factories, an adapter and test helpers across the store module do the same. One uses `get` with a base url, and one uses the index form `Peach[...]`. The lookup is the same in every place; only the name is the problem. I am switching the import and each call site to `com.belnevan.mercer.core.ApiLocator`. I am not adding a typealias or a wrapper, so no second name lives on to confuse readers.

Every call shape has to keep working under the new name: plain `get`, `get` with a url, and the `[]` operator. That is probably true if only the object was renamed, but I still need to check it in the core library. Comments that name `Peach`, like the one on `CombosVMApiService`, need updating too. A full compile of the module and its tests catches any call I miss. This test does not need new assertions, because it already exercises the lookup.